The binding classes override their base-class lifecycle methods under single-letter names like e(), j(), k(), o() and q(). Readers have to guess what each one does. I want them to read as the standard data-binding hooks, so the bindings can be understood and maintained without cross-referencing.

Right now QuestionAnswerBinding2 overrides e(), j(), k() and o(int, int, Object), and calls k() from its constructor and q() from inside k(). Each body is small. e() clears dirtyFlags under the lock. j() reports whether dirtyFlags is nonzero. k() sets the single rebind bit to 1L and then calls q() to schedule a pass. o() always returns false because nothing observable is bound. These bodies match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I'll use those names. The comment in k() that mentions q() should name requestRebind() instead.

This is a pure rename, and the overrides only compile if the base binding class and its parent rename the same methods. So that hierarchy has to change too. So does every sibling binding: ContactsBinding2, ProviderSearchBinding4, the coverage card, the receipt bindings, CheckBoxBinding2, and others. Call sites need a check as well, such as d() becoming notifyPropertyChanged(). Behaviour should stay the same. A test should check that after construction hasPendingBindings() is true, after executeBindings() it is false, and onFieldChange returns false.